Several names in the game's core classes say the wrong thing. GameState's listener holds the game view, music holds sound effects, and flag/paused hide what they mean. Screen.onLayout actually handles touch moves. Rename them so readers aren't misled, with no behaviour change.

GameState exposes the GameView as `listener` and sets it through setListener. Screen.restartTimer reads `state.listener` to call resetFlags, PrivacyScreen calls drawControls, drawOverlay and drawSlideBar through it, and PlayScreen calls drawOverlay and drawSlideBar through it. The SoundPlayer field is `music`, though callers use it for playRandomOk, playWrong and resume. GameView calls `screen.onLayout(activeEvent, tevent)` from its move-event branch, so the hook is really a touch-move handler. I'll rename these to `view`/setView, `sounds` and onTouchMove, and rename GameState's `flag` to resourcesLoaded and `paused` to levelSelectRequested. I'm renaming rather than adding aliases so the old, misleading names don't linger.

Subclasses that override onLayout must be renamed too, including the test double in PartsTest. Otherwise they would silently stop receiving moves, because the base method is an empty default and nothing forces an override. The comments mentioning `listener` in Screen and GameState need updating. Every other reference to the old names still needs a look, and the build will catch any field reference I miss. Tests should keep passing unchanged in behaviour: the move test still records "move" calls, and the board tests wait on resourcesLoaded.